The settings screen's activity handles every row click itself, which makes it large and hard to follow. I want that click handling moved into a separate class in the same package. Every toggle, dialog, screen and store link must keep working exactly as before.

In SettingActivity, six toggle images are private: wifiOnImage, brightnessOnImage, autoStartOnImage, autoOpenOnImage, autoStartSaveModeImage and autoOpenSaveModeImage. The next field line declares openSkillAppImage, openNotificationImage and screenLockImage without an access modifier, so those are already package-private. Once the row handling lives in its own listener class in the same package, that class must flip the stored "true"/"false" value and set setting_on or setting_off on the matching image. It cannot reach the six private fields. I could add getters, or pass each image into the listener. Dropping private from that one declaration is the smallest step, and it matches the neighbouring line.

The listener also reads activity.settings, so I still need to check that this field is reachable from the package. The listener's toggle treats any stored value other than "false" as on, so a click switches it off. The activity's own on-open display probably uses the same rule and should be checked against it. A test should click each toggle row twice and confirm that the stored value and the image both flip and then return.